Every caller of JsonHelper.fromJsonType has to cast the result by hand, for example to RestResult or RestResult<List<Tag>>. This clutters dozens of network callbacks and hides the real type behind raw casts and unchecked warnings. The wanted outcome is that these call sites assign the parsed result straight to the declared variable type, with no cast and no change in runtime behaviour.

Right now fromJsonType hands back a type that callers cannot use directly, probably Object, so each use casts it to RestResult, either raw or parameterized. In SnappingActivity that happens three times, for Page<ProductsResult>, SnappTimeVo and List<ContentVo>. The same pattern runs through many other activities, adapters and utilities. I plan to make fromJsonType generic in its return type, so the compiler infers the target from the assignment. Then the explicit casts can go. A wrapper method or a Class-based overload would not work here, because the callers pass a Type from TypeToken for nested generics. Inference from the assignment target keeps those call sites working as they are.

The unchecked conversion still happens. It just moves inside the helper. The later casts on getData(), such as (Page<ProductsResult>) or (SnappTimeVo), stay as they are, because result is still declared as a raw RestResult. Null handling stays the same too. Some callers check for null and others, such as all three in SnappingActivity, call isFailed() directly. Every call site across the project has to compile against the new signature, so the files not covered here still need a look. A test should check that a parameterized RestResult parses to the same data and failure flag as before.